The coordinate controller's main parsing method has an unclear numbered name, `parseCoordinate2`, even though no other version of it exists in the class. Its own error log already calls it `parseCoordinate`. The parameters of the parser and of `cleanCoordinateText` are named `st`, which says nothing about what they hold. I want these names to describe what the code does so readers don't go looking for a first variant or puzzle over abbreviations. Parsing behaviour and results must stay exactly the same. This is a readability cleanup only.

Right now `parseCoordinate2` takes one string holding both fields joined by a newline. It starts from a `GeoPoint` of 255.0, 255.0 so unmatched input stays invalid. It then splits or strips the string depending on the case (three tokens for case 3, a 15-character compacted string for case 4, two lines otherwise) and logs any `NumberFormatException` under the label "parseCoordinate(%s)". `cleanCoordinateText` turns degree, prime and double-prime signs into spaces and trims trailing whitespace. Both methods call their input `st`, which reads like "string" or maybe "state". The "2" suffix suggests a sibling method that I can't find in the class, and the log label already uses the unsuffixed name. So the names mislead. The behaviour doesn't.

I'm renaming the method to `parseCoordinate` and both parameters to `text`. I'm keeping everything else as is. I considered a more specific name like `parseCoordinatePair`, but the log message already uses `parseCoordinate`, and matching it means the logs and the source agree with no further edits. The name is also used by the static `CoordinateParser.parseCoordinate`, which the default branch calls. That call is qualified with its class, so the instance method and the static one don't clash inside the class. It does put two same-named methods next to each other, though, and I accept that.

The method is `public final`, so besides `getValidPoint` something outside this class might call `parseCoordinate2`. Before renaming I need to search the project for other references, including tests and any reflection or string lookup. If there are any, they have to be updated at the same time, or the build breaks. Reassigning the `text` parameter inside `cleanCoordinateText` keeps the same local-variable style the method already uses. No other logic should change: the regexes, the split patterns, the length check of 15, the 255 sentinel and the `Locale.US` uppercasing in `getValidPoint` all stay as they are.

Since behaviour should be identical, existing tests that reach parsing through `getValidPoint` should pass unchanged. If any test calls the method directly, it needs the new name. A useful check is a small set of inputs covering each branch. For case 3, use a zone plus two integers, and also a wrong token count. For case 4, use a 15-character string and a wrong length. For the default, use two valid lines and a single line. Each should give the same point, or stay at the invalid 255 sentinel, as before. Also check that `cleanCoordinateText(null)` still returns "" and that "45°30′" still becomes "45 30".